The ad provider's method names do not say what they do. In the VIP subscription screen's exit interstitial, the code that is meant to show the ad reads as if it removes it, and the load reads as a generic request. Every caller across the app should use names that state the ad type and the action, so the flows can be read and checked. Behaviour should stay the same.

On exit, the subscription screen logs "inter_vip_show". It then asks the provider isAdReady for vipInterstitial. If that returns true, it calls removeAd, increments the VIP interstitial daily counter and logs the success event. Otherwise it calls requestAd and logs the failure event. The preload method returns early for VIP users (getVipStatus() == 1) and calls requestAd only when isAdReady is false. The comment says the counter goes up only after a successful show, yet the call in that branch is named removeAd. Probably the provider's names have drifted from what they do. Elsewhere showAd registers a listener and destroyAd starts a rewarded load, so nobody can verify these flows by reading them.

I'm moving every caller onto names that include the ad type: isInterstitialReady, showInterstitialAd and loadInterstitialAd here. Other screens get addCallback and removeCallback, the rewarded and native variants, and takeNativeAd. Keeping the generic names with better docs would leave the call sites misleading. The provider interface and each implementation still need checking, so that each new name is bound to the operation the old one actually performed. The VIP early return, the counter placement and the Umeng events stay as they are. A test should pin down three things. A ready interstitial is shown and increments the counter once. A missing one triggers a load and logs the failure event. Preload does nothing for VIP users or when an ad is already ready.